Buying a premium feature or pet has a side effect: two seconds later the buyer's helmet slot is emptied, even if they wear an ordinary block or helmet that has nothing to do with the shop. Only a cosmetic head should come off; any other helmet must stay. Separately, the premium boosts on page 3 should each switch on and off by themselves, so that toggling one boost never changes the state of another. Players lose items and settings today, so both need to hold.

Each premium purchase schedules a task 40 ticks later that sets the clicker's helmet to air, whatever they are wearing. The shop code suggests this exists to take off a cosmetic head after a purchase, but it takes anything. Rather than drop the delayed task entirely, which would probably bring back whatever it guards against, I keep it and make it act only when the worn item is a PLAYER_HEAD with lore, which is how the shop's heads look. It must also handle a null helmet. The same task appears in several purchase branches, so every copy needs the same check. The heads, particles and pets tests carry the same expectation.

For the test on buying everything, I put a glass block on the player before the seven purchases, tick 40 and check the helmet is still glass. That covers the scheduled task for each purchase path the loop reaches.

For the boosts, I want a test that buys features 0 and 1, puts stone under the player and opens page 3. It clicks slot 0 and then slot 1, and the click on slot 1 must be cancelled. After ticks, the speed effect must be left alone. Moving the player must still allow flight, so toggling slot 1 did not switch off slot 0's boost. A second click on slot 1 must change the speed effect. A final click on slot 0 must turn flight off. This pins that each slot drives only its own boost. I still need to check the page-3 listener for shared state between the boosts.